The practice keypoint tree view misbehaves in three ways. Tapping a keypoint's practice or browse box does nothing, or fails, instead of starting the exercise or the solution browser. The keypoint list can end up in the wrong place in the layout. And a view that shows one keypoint's children, which is meant to show the whole subtree open, shows only the top level. The tree should react to taps, sit in its own container in the layout, and in the non-collapsible case show every level expanded as soon as keypoints arrive.

Today the view holds its `KeypointTreeDelegate` in a final field set by a field initializer. `initListView` reads that field and passes it to the `CourseKeypointTreeAdapter` it creates. The delegate answers `getCourseId`. It starts `Navigator.startExercise` or shows the out-of-range toast for practice taps, and starts `Navigator.startGiantSolution` for browse taps. If the adapter gets a null delegate, none of that can happen.

I think that is exactly what occurs. `initListView` is probably reached from the constructor chain, through the base view's setup, before this class's field initializers have run. At that point `treeDelegate` is still null and the adapter is built around nothing. I could reorder the constructors. But the call order comes from the base class, and every subclass depends on it, so changing it risks more than it fixes. The smaller fix is to stop relying on field initialization. I will have a private method, `createTreeDelegate`, build the anonymous delegate when `initListView` needs it. The inner class reads only `getCourseId()` and `getContext()` through the outer instance, and both work during construction, so building it early is fine. I will leave a short comment saying why this is not a field, so nobody turns it back into one.

The second problem is where the list goes. `initListView` looks up `R.id.container` and falls back to `this` when nothing matches. That id is generic. A subclass layout can easily contain some other container with that name, or none at all, so the list lands somewhere unintended. I will look up a dedicated id, `R.id.container_keypoint_list`, and keep the fallback to `this` when no ViewGroup has that id. The layouts used by the subclasses still need checking. Any layout that meant its `container` to hold the list has to gain the new id, or the list will quietly move into the view itself. I will also update the javadoc, which names the id, and keep its note that headers must be added before `setAdapter`.

The third problem is `isCollapsible`. Its comment promises that a view showing one keypoint's children keeps them open. But `setKeypoints` only hands the list to the adapter and notifies, so nodes start in whatever state the tree manager defaults to. When `isCollapsible()` is false, I will walk the tree after `setKeypoints` and before `notifyDataSetChanged`. Starting from `treeStateManager.getChildren(null)` for the roots, I will call `expandDirectChildren` on each node and recurse into its children. Expanding before the notify means a single redraw. The walk should be safe at every depth because `getChildren` is only read after a node is expanded. A null keypoint list is already replaced with an empty one, so the walk then has no roots and does nothing. The recursion depth follows the depth of the keypoint tree, which is shallow. Whether the adapter also reads `isCollapsible` to block folding by the user still needs a look. The comment will change to "start folded" so it matches what this method now guarantees.

The default of `isCollapsible` stays `true`, so collapsible views keep their current starting state. Only the overriding views change, which is the intended effect.

Tests should pin down four things. After the view is constructed, the adapter has a non-null delegate. A practice tap on an unchecked keypoint starts the exercise, and on a checked one shows the toast. A null keypoint in the practice callback is ignored. The list is added to `container_keypoint_list` when the layout has it, and to the view itself otherwise. Finally, a non-collapsible subclass shows nodes two or more levels deep right after `setKeypoints`, while a collapsible one does not.